The route link repository that guidance code reads from has a generic buffer-style interface. Its methods are named as if it were a keyed queue, with "offset", "limit", "keys", "values" and "removeItem". In GuidanceThread, working out the route start and looking up road signs for the current link, lane-change targets and voice-prompt shields all go through these names. Someone reading the code cannot tell that they are fetching the start link, the metres along it, or reading a link's data. The accessors should be renamed to say what they return. Behaviour must stay exactly the same.

In GuidanceThread the route start position is found from `session.repository.getOffset()`, which is really a signed link id. The code loads that link's geometry with `addItem`. It then calls `GeomUtils.pointAtDistance` with `getLimit()`, which is really the metres along the start link. When the start type is neither 11 nor 12, the result is converted to lat/lon. Three other places call `removeItem(linkId, LinkList)`. These are the road-name lookup for `lastSegment`, the lane-change target for `lcResult.extra`, and the voice-prompt shield for `voicePrompt.segmentId`. Despite the name, each one only reads a link's sign data into a LinkList and checks for a return of 1. "Remove" suggests a mutation that does not happen, which is the worst of the misleading names.

The fix is to rename on the TrackBuffer contract itself rather than adding wrappers in GuidanceThread. The interface is shared by LocationCalculator and NavigationController, so every caller has to move together. The renames are `getOffset` to `getStartLink`, `getLimit` to `getStartOffset`, `removeItem` to `readLink`, `getKeys` and `getValues` to `getDestinationLinks` and `getDestinationOffsets`, and the event and camera methods to matching names. A local alias would leave the confusing names in the interface for the other users. `addItem` keeps its name for now. I leave the sign convention alone: `segmentCount > 0` still picks the direction passed to `pointAtDistance`. Whether the implementing class and any other callers rename correctly still needs a look across the project.

This is a pure rename. Each renamed call must map to the same underlying method, and argument order and return checks must stay as they are. A test should fix a known start link and offset and check that the computed start lat/lon does not change. It should also check that sign, shield and target lookups still return the same text and images for a given link id.